The sport screens identify their exercise equipment through a method called getDeviceId, which every subclass of BaseSportActivity overrides (bike user test returns 4, run test 2, shaking 6, empower 8, and the "same" test returns an id taken from its intent). That name is too generic: it reads like a phone or hardware identifier, and it is easy to confuse with other uses of the word across the activity hierarchy. The sport equipment id should have a name that says what it is. Behaviour must not change: the ids, logged events, intent extras and BLE selection stay exactly as they are.

Today BaseSportActivity declares the equipment id as an abstract override of a getDeviceId method from its parent. onResume uses it to bail out when it is 0, to check the connection, to pick the CP device through CPUtils.changeToCPDevice, and to look up the MAC. Each subclass uses the same method to tag the start and end behaviour events, to fill the "deviceId" extra for the result screen, and, in the bike test, to read maxdamp and reselect the device before setting the damp. The trouble is only the name. A bare getDeviceId says nothing about sport equipment, and sharing that name up the class chain makes it unclear which meaning a call gets.

I am renaming the hook to getSportDeviceId everywhere instead of adding a second method that forwards to the old one. Two names for one value would keep the ambiguity and let subclasses override the wrong one. The abstract declaration keeps its @Override, so the parent class's declaration has to be renamed in step. Every override and every caller in all the BaseSportActivity subclasses has to move too, including files I have not yet opened, or they will stop compiling or quietly stop overriding. The intent extra key stays "deviceId", so UserTestResultActivity and SportResultActivity need no changes.

Each subclass must return the same value as before: 4 for the bike test, 2 for run, 6 for shaking, 8 for the empower screens, and the intent value for SameUserTestActivity. That last one still defaults to 0, which keeps the early return in onResume working. A test should confirm that each activity's id is unchanged, that the behaviour strings and the "deviceId" extra carry the same numbers, and that the bike test still skips damping when maxdamp is 0 or less.